Several identifiers in the push and printing code have names that say nothing about what they hold. Examples are the MessageEvent fields i, b, s0 and s1, getStypeTrue and jscanShu. Readers have to trace call sites to learn what a value means. Rename them to descriptive names without changing any behaviour.

MessageEvent holds an action string plus four fields named i, b, s0 and s1. In PushSettingActivity, setPushState branches twice on event.b to pick "连接成功" (connected) and hide the reconnect button. The subscribeCallback handler in MainActivity passes all four fields to JavaScript in order. From that order and the JS call, they appear to be an error code, a success flag, the tags and the operation. I'm renaming them to errorCode, success, tags and operation, and the constructor parameters follow the same order.

Because the fields are public final, every reader breaks at compile time until it is updated. That means both checks in this activity now read event.success, and MainActivity changes with them. The other places that construct or read MessageEvent still need a look. I'll also rename getStypeTrue to getPrintInfo to match the JS method it calls, update the BTPrinterCommunication handler, and rename jscanShu to scanSn. This is a pure rename, so the strings passed to JavaScript stay exactly the same. The only visible difference is the field labels in toString, which show up only in log output.